The MyStuffDao suspend methods still take their continuation as the unclear `xv0<? super mj7>` type. Sibling DAOs now use Kotlin's standard `Continuation` and `Unit`. MyStuffDao should match them so callers and the `MyStuffDao_Impl` class see readable, consistent coroutine signatures.

Today `upsert`, `delete` and `getBySubjectId` on MyStuffDao take an `xv0` continuation parameterised by `mj7` or by `MyStuffEntity`. FinishedWatchDao and ContinueWatchingDao are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this interface is the odd one out. Its implementation has to move with it, or it stops compiling against the interface. I am changing only the parameter types and imports. Return types stay `Object`, so a call can still hand back COROUTINE_SUSPENDED. `observeAll` and `isSaved` still return `ey1`. I leave them alone for now rather than guess that `ey1` is a Flow.

In `MyStuffDao_Impl`, the `upsert`, `delete` and `getBySubjectId` overrides take the new `Continuation` type. The upsert body still returns `mj7.a`, and I still need to check that this value works as the `Unit` result. `getBySubjectId` should still complete with null when the subject isn't saved. A test should cover that case, check that deleting an unsaved id does nothing and raises no error, and round-trip an upsert through `getBySubjectId`.